In the event connection listener's wildcard-sequence handling, the local variable and the parameter that hold the wildcard node carry a misspelled, unclear name ("wTmpWildChard", "aWildChard"). The name reads like a typo and hides what the value is. I want these renamed so they plainly describe a wildcard node, with the Javadoc parameter tag kept in sync. Behaviour must not change. This is readability cleanup so future work on sequence parsing is less confusing.

Today the lookup method fetches the father node's wildcard child through getWildCharChild() and stores it in a local called wTmpWildChard. If that is non-null, it traces "Seq* child found" and hands it to wildCharOpen. wildCharOpen takes the same node as a parameter called aWildChard, closes any open wildcard sequence, assigns the node to pCurWildCharNode and asks it for the child matching the read byte. The "Chard" spelling looks like a slip, and "Tmp" adds nothing. The field pCurWildCharNode and the getter already use the "WildCharNode" and "WildChar" forms, so I'll align on that: wWildCharNode for the local and aWildCharNode for the parameter. That keeps the existing w-/a- prefixes for locals and arguments.

The rename is purely local. The parameter name is not part of wildCharOpen's signature as seen by callers, and the method is private, so no other file needs touching. The @param line in the Javadoc has to follow the rename or it will point at a name that no longer exists. I'll rename every use inside each method so nothing still refers to the old names and the code compiles. No logic, tracing or timeout handling changes, so no new test is needed. The existing wildcard-sequence tests, if any, should still pass unchanged. It's worth a quick search for other "Chard" spellings in this class while I'm here.